When a user picks several base implementation items in the list and clicks "组合", a new implementation item form opens titled "组合实施项", but the form is blank. The user has to set the category, business area, sub-area and data source again, and add each chosen item to the base item entry by hand, even though the list has already checked that these values agree. The compose form should open already filled in: category set to combined, area, sub-area and data source taken from the chosen items, and the base item entry listing each chosen item once, in the order picked.

Today the base edit plugin only fills entry rows, such as predecessor items, and handles F7 selection. Nothing responds to how the form was opened. The list's compose action already passes operate=compose and a comma-separated selectIdList as custom parameters, and it opens the form in add mode. The edit side ignores both, so the form starts empty. The list validation already requires the selected items to share a business sub-area and a data source. That makes the first selected item a fair source for group, bizsubarea and initfordatasource. Loading all of them again to compare would repeat work the list has done.

I plan to override beforeBindData in the base class, so every subclass edit page gets this. It returns early unless the status is ADDNEW and the operate parameter equals "compose". HRStringUtils.equals keeps a null parameter from causing trouble. Inside, it parses selectIdList into Long ids and loads only the id, group, bizsubarea and initfordatasource fields through ImplItemListDaoHelper.getImplItemObjectByIds. It takes element [0], then sets category to "1", the reference fields from that object, and the data source as a string. For the entry I reuse the existing setEntryInfo helper on baseimplentry/implitem, which already adds one row per id and skips ids already there. Doing this before binding means the values show on first render without extra update calls.

Edge cases: if selectIdList is missing in compose mode, or the lookup returns nothing, this would fail. I expect the list to always send the selection, but that contract is worth a look. Taking [0] assumes the helper returns results for the ids; the order of the entry rows follows implItemIds. The test should select rows 0 and 1, run compose, and show the form. It should assert the title, bizsubarea = S1, category = 1, and two base entry rows with seq 1 and 2 holding I0 and I1 in that order.